The game screens, Spider among them, read the controller's abandoned state into a delegated property and then copy it into a second local called `over` further down, just before showing the left-table dialog. That extra hop is redundant noise. Each screen should read the value once, at the top, under one name.

Right now SpiderScreen collects `controller.abandoned` through a `by` delegate named `abandoned`. Several lines later, after the Column content, it copies that into `val over = abandoned`. The `when` then branches on `over`, showing either LeftTableDialog or EndGameDialog. The only purpose of the alias is the short name the dialog logic uses. It splits one piece of state across two names and adds an extra read of the delegate in the middle of the function. Morris, Pyramid, FreeCell, Chess, Golf, Klondike and Mastermind follow the same pattern, so I'm making the same edit in all of them.

I'll fold both names into one: `val over = controller.abandoned.collectAsState().value` at the top, and delete the later alias. Renaming the `when` to use `abandoned` would also work, but `over` already appears in the dialog branches. Mastermind's BackHandler references `abandoned` directly, so it needs to switch to `over`. Reading `.value` inside composition should still subscribe to the state, so recomposition behaviour is unchanged. Two things are worth checking: that the left-table dialog still appears when a match is abandoned, and that it still takes precedence over the end-game confirmation.